Several Robolectric test classes each build their own copy of the app's server API client by chaining HttpModule's provider calls, and each opens the app's Room database by hand with the "cards.db" file name and main-thread queries allowed. This is duplicated across CreateCardTest, EditCardScreenTest, MainScreenTest, SettingsTest and LaunchActivityTest. If the app changes how it builds the API or opens the database, every copy has to be fixed, and a missed one gives a wrong result without any error. The tests should share one way of reaching the server API and the card database.

Right now CreateCardTest opens the database with Room.databaseBuilder on DataBaseRoom and "cards.db", calling allowMainThreadQueries, so it can wait until the card designs are cached. Later it builds an ApiService inline from HttpModule's logging, Moshi, Retrofit and service providers so it can fetch the created card with the bearer token. The other test classes repeat one or both of the same recipes, some through lazy fields. The testing Session object already builds that same API client, but privately, for its own login helpers.

My plan is to move both recipes into Session. I'll make its lazy api public and add a database() function that opens "cards.db" the way RoomModule probably does, with main-thread queries allowed. database() stays a function that returns a fresh instance, not a cached singleton, because each caller closes what it opens (CreateCardTest calls db.close() after waiting). A shared open instance would be closed under the next test. The api can stay lazy and shared, since it holds no per-test state and the token is passed on each call. In the test classes, a getter that forwards to Session.api is simpler than keeping a separate lazy copy.

In CreateCardTest this means the Room, DataBaseRoom and HttpModule imports go away. The waitFor on getCardDesigns and the card assertions on inn, color, cardDesign and logo stay as they are. Behaviour shouldn't change, so the check is that the existing tests pass without modification, mainly the design-cache wait and the server-side card lookup. Session still needs to import HttpModule, Room and RuntimeEnvironment.